One adapter drives the post lists on the notifications, search and view-all screens, yet it is named after only one of them and carries a bare numeric suffix, "2". Its row holder is likewise named for view-all. The shared post helper class also has an unclear trailing suffix. Anyone reading the notifications or search code has to guess why a view-all adapter is in use and whether another version exists. I want these classes to have plain names that say what they do: list posts and hold post helpers. Every screen should behave exactly as it does today.

The notification screen keeps a public `adapter` field typed as `ViewAllAdapter2`. It fills that adapter in `onCreate` from an empty `ArrayList<PostItem>` with itself as the `ViewClickListener`. In `onResume` it reloads the list from `DataCache.INSTANCE.getNotifications(this)` and toggles the empty panel based on `getItemCount() == 0`. The swipe callback fetches the adapter through the static `getAdapter`, which throws via `Intrinsics.throwUninitializedPropertyAccessException("adapter")` when the field is still null. It then removes the item at the swiped position and calls `notifyItemRemoved`. Row clicks arrive in `onClick2`, which hands off to `PostUtilsKt.openPostActivity`. None of this is wrong in behaviour. The issue is the names.

`SearchActivity` and `ViewAllActivity` build the same adapter with their own lists and route clicks through the same `openPostActivity`. So the class is a general post list adapter, not something specific to view-all. The "2" suffix suggests an older sibling that nobody can find. The `Kt` on the utilities class is an unclear suffix that adds nothing for a Java caller. I am renaming the adapter to `PostListAdapter`, its inner holder to `PostViewHolder`, and the helpers class to `PostUtils`. The class now lives under a new file name, so the file moves as well.

I could leave the old class in place as a thin deprecated subclass, or add a second entry point next to the old one. Both would keep two names alive for one thing, and the class is `final` anyway. Java also offers no type alias. The callers are few and all sit inside the app, so a straight rename of the class, its constructor and every reference is the least confusing end state. I am deliberately leaving behaviour untouched. That covers the swipe removal, the empty-panel logic, the uninitialized-adapter exception in `getAdapter`, and the way the holder captures the listener at creation time. I am also keeping the `adapter_view_all_item` layout name, because renaming the layout is a separate concern that touches resources.

In this file the local variables `viewAllAdapter` and `viewAllAdapter2` keep their names and only their declared types change. Renaming them would be churn unrelated to the goal. The `Intrinsics` checks stay as they are.

Other places need updating too. Besides the three activities and the adapter itself, anything else that imports `PostUtilsKt` or `ViewAllAdapter2` still needs a look. That probably includes the bookmark screen, the home feed, or the refresh callbacks that reach the adapter through `getAdapter`. The `PostUtils` class itself has to end up with exactly the static methods callers use: `openPostActivity`, `loadPostImage`, `setHtml`, `parseDateString`, `formatCalendarDate`, `loadCategoryName` and `updateBookmarkIcon`. Keep rules or reflection-based references to the old names would break silently, so I also need to search configuration files and strings, not only Java sources.

A compile of the whole app is the first check. Any missed reference fails there, except for string-based ones. Beyond that, a test should pin down that the notifications screen still behaves the same after the rename. The empty panel should show when the cached notification list is empty and hide when it is not. Swiping a row should remove exactly that item and leave the count one lower. Clicking a row should still open the post screen for that item. Equivalent checks on the search and view-all lists would confirm that the shared adapter still binds title, date, category and bookmark icon the same way.